Several editor classes look up Class objects by string name and cache them in static fields, going through a per-class helper that turns a missing class into an Error. This is needless boilerplate, and compile-time checking is lost. The lookups should be plain class references.

In this file, the class descriptor's XML comes from rnode.getData, which receives a lazily cached static stringClass. That field is filled on first use by classForName("java.lang.String"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string lookup can never fail, and a class literal gives the same Class object without a static field, a null check or a try/catch. I am dropping the field and the helper and passing String.class. This keeps getData's argument and the cast to String as they are.

The same pattern appears in the other editors. They use stringClass and graphicalObjectClass for getData, registerAttribute and getAttribute, and each has its own classForName copy. These should all become String.class or GraphicalObject.class. Where GraphicalObject is not yet imported, it needs an import. Before deleting each helper, I should check that nothing else in that class still calls classForName. Behaviour should stay the same, so a test should load a pool and a class descriptor from the repository and parse them exactly as before.